The UI tests repeat the same tap-then-drain-the-main-looper helper in several places (office support, management support, home tab, message tab). Those copies drift in name and comment. Tests should share one tap behaviour from the common test support, so a fix to tapping lands everywhere.

Today OfficeTestSupport has its own public click(View), which calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()), because taps are debounced until the looper runs. ManageTestSupport has a near-identical click, and HomeTabTest and MessageTabTest each have a private tap. They all do the same two steps. I'll put one click in TestSupport, which already holds server(), loginAs and waitUntil, and point every caller at TestSupport.click. I'll also move ManageTestSupport's loggedIn there. Keeping the helper in OfficeTestSupport and importing it elsewhere would tie management and tab tests to office support, which makes less sense than the shared base.

Once OfficeTestSupport's click is gone, any other test that statically imported it breaks. Those callers still need a look and have to move over too. Imports of Looper and View may become unused in the trimmed files. The behaviour must stay exactly the same: performClick, then idle. That way the existing tab, dialog and filter tests keep passing unchanged, and they serve as the check.